The marking screen (DoodleActivity) and its helpers talk to the doodle library through short, unclear names: classes like d_2, o, n, p.a, i_2, l_2 and methods like c(), e(), a() and b(). Nobody can tell from a call site whether it undoes, saves, refreshes or checks the show-original flag, which makes every fix on this screen slow and risky. The screen should use the library's readable names everywhere, with no change in behaviour. Hide, recall, commit, colour and size picking, text stickers and edit mode must work exactly as before.

Today doodleView is typed as cn.hzw.doodle.p.a, and the meaning of each call has to be worked out from comments and surrounding logic. Some examples: doodleView.c() gates the hide toggle and recall, e() undoes, a() saves, b() with no argument refreshes, b(item) adds an item, and d() reads the drawable-outside flag. On TextSticker, p() returns the text, a(text) sets it, e() gives the bounds and a(x, y) moves it. myDoodleView.c(x) and d(y) convert screen coordinates to picture coordinates. Colours are wrapped in d_2, pens come from i_2, shapes from l_2, and the touch detector is n. The library side now probably offers descriptive equivalents, because the helper classes are moving to them as well. DoodleEventHandler is switching to implement DoodleTouchDetector.IOnTouchGestureListener, and TextSticker and MyDoodleView are taking IDoodle, IDoodleColor and IDoodleListener. So this activity has to follow.

I am going straight to the named API rather than adding a local wrapper layer. A wrapper would keep the unclear names alive underneath, and it would still need the same mapping in one place, so it only adds indirection. The rename is mechanical, but a few spots need real care. The listener's two overloads are both called a(). The one taking (doodle, bitmap, runnable) is the save callback and becomes onSaved. The single-argument one is the ready callback and becomes onReady. Swapping them would attach the setup code to saving.

On selectable items, b(listener) is add and a(listener) is remove. The comment on noOpListener confirms this: the listener goes in on selection and comes out on deselection. Getting that backwards would leak or drop listeners. On TextSticker, e() with no arguments is the bounds, but e(float) and d(float) are separate overloads that take the scale ratios. Those two stay as they are and should get a look on their own later. The editing-sticker colour cast changes from d_2 with .c() to DoodleColor with getColor(). The colour passed to a new sticker changes from getColor().a() to copy().

EditableDoodleView overrides several library methods, and every override has to be renamed too. That covers e() to undo(), b(item) to addItem, and f() to isEditMode inside setEditMode, plus the parameter types of setColor, setPen and setShape. The @Override annotations help here, because any override I miss will fail to compile instead of silently becoming a new method. The order in undo() must stay the same: the selection is cleared before the call to super. In setEditMode, the early return when the mode is unchanged must stay, so that savedDrawableOutside is not overwritten by the forced true. The check pen == BRUSH in setPen must still compare against the same singleton pen.

Comments that cite the old names, such as "cleared before super.e()" and "edit equals f()", need updating so they stay accurate. MyDoodleView's class comment still refers to b(enable). That probably needs a look, along with any other call sites in the files not touched here.

Beyond a clean build, a test should pin down the behaviours that depend on the mapping. Recall must do nothing while the original is shown. Undo must clear the selection. Commit must reach the onSaved path and not onReady. Selecting an item must attach the listener, and deselecting must detach it and restore the brush pen, size and palette colour. A new text sticker must still be added, centred from its bounds, with the chosen text colour.